The end-action bottom sheet no longer compiles against the Glide version in use: its image-load listener's parameter nullability no longer matches the library's RequestListener. Tapping the sheet's icon should also simply cancel the sheet, which it does not do today.

EndActionDialog attaches an anonymous RequestListener<Drawable> whose overrides declare a non-null model in onLoadFailed and a nullable resource in onResourceReady. The library now expects a nullable model on failure, and a non-null resource, model and dataSource on success with a nullable target. Because the signatures differ, the methods no longer override, and the build breaks. I change the nullability to match the library exactly rather than suppressing anything. The same adjustment is needed in BannerAdapter, and ImageLoadListener needs its own nullability changes to match the library. With resource now non-null, any null handling of it in the body is probably redundant and worth a look. Callers must not assume model is present on failure.

The icon currently gets ActionClickListener. I swap it for a listener that cancels the bottom sheet, passing the dialog itself. A test should check that tapping the icon cancels the dialog, and that the primary button still uses DialogClickListener.